The gallery activities are full of bare magic values. API levels are written as raw numbers like 8 and 9. The "no position" sentinel is a literal -1. Intent actions are spelled out as strings. Flags and toast durations appear as plain integers. This makes the code hard to read and easy to get subtly wrong when someone edits it. The gallery classes should express these values through the platform's named constants, with no change to behaviour, so that each check states its intent plainly.

In this gallery activity, four checks use raw values. The directory choice for exported pictures tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The direct-wallpaper path tests SDK_INT < 9 together with !WallpaperSupport.supportsChooser(). onContextItemSelected treats an item id of -1 as "no adapter position" and defers to the superclass. onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The surrounding comments already explain what each number means, which shows the literals can't stand on their own.

The fix is a straight substitution. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. -1 becomes RecyclerView.NO_POSITION, which matches the comment's note that getAdapterPosition returns NO_POSITION. The action string becomes Intent.ACTION_WALLPAPER_CHANGED. Each constant has exactly the value it replaces, so the comparisons and the registered filter keep their meaning. I keep each operator as it is: >= stays >= and < stays <. That way the boundaries at API 8 and 9 land on the same side. I don't add helper methods or restructure the branches, because the goal is readability, not new logic.

The sibling gallery classes carry the same patterns and get the same treatment. They also have FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, ACTION_MEDIA_SCANNER_SCAN_FILE, and Toast.LENGTH_LONG in place of 1. Some of them write android.os.Build fully qualified. This file needs Intent and RecyclerView imported, which it probably already has, but I should confirm. No behavioural test is really needed. A compile, plus a check that a context-menu item with no position still reaches the superclass, is enough.